This database class still refers to the shared ads state through an older accessor and older flag names that the rest of the app no longer uses. It should follow the same naming as every other caller so it builds and reads consistently, with no change in behaviour.

Right now the method takes `AdsState.instance` and returns early unless `premiumFlag` is set. It then resolves a purchase object and sets `licensedFlag` and `trialFlag` to whether that object is non-null. Other callers are moving to `AdsState.INSTANCE` with the flags `enabled`, `purchased` and `adFree`, so this file has to follow.

The mapping I intend is:
- `premiumFlag` becomes `enabled`, since `UpgradeClickListener` makes the same substitution for its own premium guard.
- `licensedFlag` becomes `purchased`, matching how `FontSizeChangeListener` now reads its premium check.
- `trialFlag` becomes `adFree`.

I prefer renaming the call sites to keeping the old fields as aliases. Aliases would leave two names for one flag and invite drift.

The behaviour stays as it is. The same guard returns early, and both flags still receive the same value. The comment above them still says "licensed and trial", so I'll reword it to the new names. Any remaining uses of the old names in other files probably need a look too.

A test should pin down two cases:
- With `enabled` false, neither `purchased` nor `adFree` is touched.
- With `enabled` true, both follow whether a purchase object was found.